The leave menu in GarraRenFragment opens each leave screen through a navigation helper, handing it an activity obtained from an accessor whose name, Z1(), says nothing about what it returns or whether it can be null. The same opaque accessors recur across many fragments. The behaviour should stay exactly as it is: the same screens, tags and "type" arguments for manager and non-manager users. But the code should read in plain, standard Fragment terms, so maintainers can see at a glance what is passed and how a detached fragment is handled.

The click handler compares item.getItemName() with several string resources. For leave request, approval status, balance and holiday calendar it applies the same manager check: templateId equals "27", or userRoleId is 2 and profileType is 1. A manager gets ManagerAgentsFragment with a bundle whose "type" is "Leave", "AgentLeaves", "LeaveBalance" or "HolidayCalenderLeave". Anyone else gets the matching screen directly, with a null bundle. The pending and attended request items always open PendingAttendedRequestLeaveFragment, with "type" set to "PendingRequest" or "AttendedRequest". Every branch ends in DateTimePickers.showFragmentIfAbsent, and the last argument is always Z1().

The problem is readability, not behaviour. Z1() is an unclear name. From the call site I can only infer that it yields the host activity, since showFragmentIfAbsent probably needs the activity to reach a fragment manager. Nothing tells a reader whether it can return null or what happens when the fragment is detached. The other fragments in the same sweep show the same pattern. a2() is used where a context is expected, V() where the arguments bundle is read, and X() where a nullable context is handed to an adapter.

I plan to pass requireActivity() in all ten calls. I choose it over getActivity() because the helper almost certainly cannot do anything useful with a null activity. requireActivity() fails immediately with a clear IllegalStateException instead of a later NullPointerException inside the helper. Before I commit, I still need to look at what Z1() does in the base class. If it is simply a non-null activity getter, the swap does not change behaviour. If it does something more, such as casting to a specific activity type or falling back quietly, I have to account for that.

I am rejecting two other options. One is to rename Z1() in BaseFragment to something descriptive. That would still leave a private indirection over a framework method that every Android developer already knows. The other is to change showFragmentIfAbsent to take a FragmentManager. That would be a broader signature change touching every caller, and it would blur this readability cleanup.

The edge case to think about is a click that arrives after the fragment has detached. With requireActivity() that now throws explicitly. Since the handler runs from a click on a view the fragment owns, that should be rare, and it probably matches the old behaviour. I still need to confirm this against Z1()'s definition. The same substitution has to go through the sibling fragments, including MarketInfoFragment, StockInFragment, RetailerPaymentFragment and SurveyTaskFragment. In each, the context accessor becomes requireContext() where a non-null context is required and getContext() where the adapter receives it. The arguments accessor becomes getArguments(). After that I should search for remaining uses of the old accessors before deciding whether they can go away.

A test should pin down that each menu item still opens the expected fragment under the expected TAG. For the manager path (templateId "27", or role 2 with profile 1), it should check that ManagerAgentsFragment receives the exact "type" string for each item. For the non-manager path, it should check that the direct screen opens with no bundle. The pending and attended items should carry their "type" values regardless of role. Clicking the same item twice should still leave only one instance, because the tag is reused and showFragmentIfAbsent is meant to skip a fragment that is already present.